The session list adapter inflates its row layouts from raw integer resource IDs, so it is unclear which layout each view type uses. These numbers also break when resource IDs are regenerated. Each inflate call should refer to its layout by name, so the code stays readable and correct across builds.

In SessionRecyclerItemAdapter, onCreateViewHolder passes literal numbers to inflater.inflate. The default branch uses 2131493461 for EmptyViewHolder, and case 1 uses 2131493101 for SessionViewHolder. Nothing in the code says which layouts these are, and the values only hold while the generated R class happens to assign the same IDs. I will import com.calrizo.taltatra.R and use R.layout.item_recycler_empty_page and R.layout.item_session_list. The empty-page mapping matches what the other adapters use for 2131493461, so that one is consistent. I should still confirm that item_session_list is the layout 2131493101 currently resolves to.

I will not add local constants or a lookup table. R.layout references are the standard form and are checked at compile time, and the sibling adapters are moving the same way. Behaviour must stay the same. The same view types should produce the same holders with the same constructor arguments. A test should inflate both view types and check that each holder binds its expected child views.